The register help tooltip passes a bare magic number to ICEpdf's controller to set its page view mode. Readers cannot tell which layout is meant, and the value silently breaks if the library's numbering changes. The tooltip should request ICEpdf's continuous single-column view by its library-defined name, with behaviour unchanged.

In SmartManualRL78RegisterHelpControl, controller.setPageViewMode(2, true) is called in two places. Once is right after the document is obtained, and once is after the scrollbar bounds and visible amount are set. Both calls are followed by hiding the toolbar and the utility pane. The 2 stands for ICEpdf's continuous one-column layout, but nothing in the code says so.

I will use DocumentViewControllerImpl.ONE_COLUMN_VIEW instead, which means importing it from org.icepdf.ri.common.views. DocumentViewController is already imported there, but I am naming the constant on the Impl class and will check that it exists there in the ICEpdf version we build against. The same literal shows up in RegisterComposite and SmartManualPDFBasedRegisterHelpControl. The latter also uses 1 for single-page mode, including a getViewMode() == 1 check, and PDFInformation passes 2 to getPageBoundary. I will name all of these consistently, with Page.BOUNDARY_CROPBOX for the boundary. Tests should pin down that the constant still equals 2, so that behaviour is unchanged and the tooltip still shows a continuous single column.